The search field in the channel list builds its "Search channels..." placeholder as a fresh inline lambda on every recomposition. Other screens reuse fixed composable slots. This placeholder should come from a shared, built-once source too, so that recompositions stay cheap and consistent with the rest of the UI.

Right now the OutlinedTextField inside CommonComposables passes `placeholder = { Text("Search channels...") }`. That lambda is created anew wherever this composable runs. Nearby code already hoists fixed slots into objects wrapped by `n1.e_2`. PlaylistScreenSlots, for example, is moving its rename label and dialog buttons onto shared ScreenComposables and ScreenLambdas entries. I want the search placeholder handled the same way. My plan is to keep it as a stored lambda on `app.player.ComposableLambdas` and read it through `n1.e_2.real(...)`, which is how `t1.r_2.real(modifier)` already resolves the modifier here.

`real` probably hands back a general type, so I cast the result to `@Composable () -> Unit`. That cast needs the Composable import. ComposableLambdas must expose `searchChannelsLabel`, and that lambda still has to render exactly "Search channels...". The trailing clear icon and the other field arguments stay as they are. A test should check two things: the placeholder text still appears while the query is empty, and the cast holds at runtime without a ClassCastException.